When a seller opens the ship-out form for an auction lot whose details include a pending e-contract authorisation, the app is meant to prompt for that authorisation before any shipping can happen. If the seller declines, the form should close. Nothing in the auction-list tests checks this gate, so it could silently break and let lots ship without the authorisation step. Please add coverage that opens the form for such a lot and pins down both the prompt and what happens on declining.

The auction-list tests already drive screens against a fake `TestServer`, open them via `Navigator`, and poll with `TestServer.await`. The ship-out path through `Navigator.openSendOut` into `SendOutActivity` is not yet covered for the case where the lot view (`auctMy.php?auctView`) returns a `fadada` block with an `authUrl`. I want a test that stubs that reply for lot 42 and checks that the form does not just sit there ready to ship. The dialog appears after an asynchronous load, so the test has to wait for it rather than assert straight away.

I want to fake only the server reply and look at the real dialog the screen raises. I use `ShadowDialog.getLatestDialog()` and wait until it is showing and has a `btn_neg` view. That last condition matters. Any loading or progress dialog could count as "the latest dialog" first, and waiting for the negative button ensures I have the confirm-style prompt. I then assert its `txt_msg` equals the `authentication` string resource. Comparing against the resource keeps the test stable if the wording changes.

The stub sets `mustAuth` to 0, so this pins that the prompt appears even when authorisation isn't flagged mandatory. Whether the production code really behaves that way still needs a check before I rely on it. After clicking the negative button I idle the main looper so the click's posted work runs. Then I assert `sendOut.isFinishing()`, which captures the outcome that declining closes the shipping form. The new test needs two more imports, `Dialog` and `ShadowDialog`. I don't expect to change any production code.